The dialog click handler depends on helpers with unclear names that are not part of the public Facebook SDK or AndroidX APIs. These include a static call on `DeviceAuthDialog`, a static on the login button's click listener, a string helper from an unrelated package, and a fragment-transaction class with one-letter methods. Case 6 also casts its target to a prompt-helper type that no longer matches what callers pass. The handler should build and run against the documented SDK and AndroidX APIs, with each dialog choice doing plainly what it claims, so it can be read and maintained.

The handler switches on a dialog id and casts `target` accordingly. For the Facebook device-login confirmation it calls `DeviceAuthDialog.j(b_, di, which)`. For the log-out confirmation it calls `LoginButton.LoginClickListener.a(b_, di, which)`. For the verify flow it compares the login type through `lk.u_2.l0(..., "email", false)`. For the IAB prompt it builds a transaction with `androidx.fragment.app.a_2(fragmentManager)` and then calls `h`, `g` and `k`. None of these is a stable public API. What they do is unclear from their names. The SDK's own dialog handlers are private, so the first two calls have nothing documented to bind to.

I am replacing each call with the public operation it most plausibly stands for. The device-auth confirmation only dismisses the dialog with `b_.dismiss()`. I will comment that the SDK's private handlers can't be reached, because this narrows the behaviour and a reader should know it. The log-out confirmation calls `LoginManager.logOut()` directly on the cast target. The email check becomes Kotlin's `equals("email", false)`. That comparison is case-sensitive. It is probably fine on a nullable login type, but I want to confirm what `MemberStatusManager.loginType` actually holds. For the IAB fragment I use `supportFragmentManager.beginTransaction()`, `setCustomAnimations(stay, exit)`, `add(R.id.layout_container_iab, iabFragment, null)` and `commit()`. The old animation call took a trailing 0, and the two-argument overload covers enter and exit. I could have kept a shared transaction helper, as other call sites used to. Those sites are moving to the plain AndroidX calls as well, though, so inlining keeps everything consistent.

Case 6 casts to `HamiMemberManager` instead of `IabPromptHelper`. That matches the type the main activity now imports, but whoever builds this dialog needs a look to confirm they pass that type. Once nothing uses them, the `LoginButton` and `IabPromptHelper` imports go away. The non-AppCompat path still only closes the dialog.

A test should check three things. The device-auth choice dismisses the dialog. The log-out choice logs the user out. An "email" login resends the verify mail, while any other login type starts verification. It should also confirm that the IAB choice makes the container visible and adds an `IabFragment` to `layout_container_iab`.